When I open a stock's discussion from the key-investigation screen, whichever way I get there, the discussion screen receives the abnormal move's id and the stock code and name, but not the reason that was chosen for the move. The discussion should open tied to the specific reason the user was looking at, not just the move in general.

InteractiveSurveyActivity starts InteractiveActivity from three places. Each builds an Intent with "abnormalid" set to currentabnormalid, "stockno" set to currentStockno and "stockname" set to currentStockname. The activity already tracks currentreasonid, but none of the three paths passes it on, so InteractiveActivity cannot tell which reason's discussion to show.

The fix is to put currentreasonid under a "reasonid" extra in all three Intents, right beside "abnormalid". I could pull the three copies into one helper, but keeping the change to one line per site keeps it small and leaves the existing flow alone. InteractiveActivity still needs a look to make sure it reads "reasonid" with the same type that currentreasonid has, and copes with a default value when no reason is set. A test should open the survey screen, take each navigation path, and check through getNextStartedActivity that the started InteractiveActivity intent carries the expected reasonid together with abnormalid.